The netfunnel waiting-screen binding, like several other generated-style binding classes, uses names that do not line up with the androidx data binding library. It refers to R.ViewId instead of the normal id resources, takes a component type called c_2, and overrides short, unclear methods such as q0, t0, v0 and y0. As a result it does not build or behave as a proper ViewDataBinding. It should use the library's standard types and lifecycle methods so it compiles, its overrides actually take effect, and the screen binds its views normally. It should also meet the full contract of the base class.

Right now the class builds a SparseIntArray that maps ten view ids (loNetfunnelMain through btnNetfunnelStop) to slots 1 to 10. The public constructor hands an 11-slot request and a null includes table to ViewDataBinding.x0. The private constructor reads the resulting array, clears the tag on the root ConstraintLayout in slot 0, and tags the view with the binding under R.ViewId.dataBinding. It then calls v0. The overrides q0, t0 and v0 clear, test and set dirtyFlags, y0 returns false for every field id, and v0 finishes by calling A0. The logic is sound for a layout with no variables and no observed fields. The trouble is that none of these names match the androidx data binding API, so the class can't be linked against the real ViewDataBinding or the real generated R class.

The fix is to use the library's own names, giving each member the name of the role it already plays. The id map and the dataBinding tag use R.id. The component parameter becomes DataBindingComponent. x0 becomes the static mapBindings, with the same count of 11, the same null includes table and the same VIEW_IDS. q0 becomes executeBindings, t0 becomes hasPendingBindings, v0 becomes invalidateAll, and A0 becomes requestRebind. I'd rather keep the bodies exactly as they are than rework anything. Their behaviour is already right, and a pure rename keeps the risk low.

y0 needs extra care. Renaming it isn't enough, because the library's onFieldChange takes an int, then an Object, then an int. The current method takes two ints and then the Object. I'll reorder the parameters so the override really matches. The body only switches on the first id and always returns false, so nothing depends on the order. The library base class also probably requires setVariable. This layout declares no variables, so returning false, meaning the variable is not recognised, is correct.

The neighbouring bindings need the same treatment in this same pass, or the build stays broken. LoginOptionBinding2, LoginTypeBinding2 and AccessRightsBinding also use an includes table. Its type becomes IncludedLayouts, and its call becomes setIncludes, with the layout-name array moved ahead of the index and layout-id arrays. Getting that argument order wrong would compile in some cases but fill the table wrongly, so I'll check each call. The other binding classes not covered here will need the same look. Some comments still mention x0, y0 and v0. That's harmless, but they'll read oddly afterwards and are worth tidying separately.

There are a few edge cases. The slot count passed to mapBindings must stay one above the highest slot, which here means 11 against slot 10, and the rename doesn't touch that. dirtyFlags uses only bit 0b1, so hasPendingBindings is true straight after construction, because invalidateAll runs at the end of the constructor, and false after executeBindings. Slot 0 must still be the root ConstraintLayout for the cast to hold.

A test should inflate the netfunnel layout through the binding and check a few things. The root view's R.id.dataBinding tag should be the binding itself. Each of the ten ids should resolve to the expected view type. hasPendingBindings should be true at first and false after executeBindings, and true again after invalidateAll. setVariable should return false for any id, and onFieldChange should return false. Running the same inflate check on the include-using bindings would show that the reordered setIncludes arguments land in the right slots.